The album picker on the OCR photo screen does not agree with itself on what an album image is. The picker activity builds and tracks its images as one item type. The adapter that draws the grid expects a different one. The OCR capture screen reads the returned selection as a third. Because the list handed to the adapter and the list read back from the result are not the type each side expects, picking album photos for OCR is unreliable. Selection, numbering and the returned list should all work on one shared model.

SelectAlbumActivity fills allPhotos from the MediaStore cursor. It builds one PhotoItem per DATA path and pre-checks any image whose path was passed in through picPaths. It then hands that list to AlbumAdapter by reference, and toggleSelect relies on the adapter position matching the allPhotos index. AlbumAdapter.setAlbums, though, takes a List<AlbumBean>. OcrTakePhotoActivity casts the "selectAlbumData" serializable extra to List<MediaItem>. Three types stand for the same thing, so the adapter and the result reader cannot both agree with what the picker produces.

I'm settling on app.convert.PathBean for all three places, since OcrTakePhotoActivity already imports PicBean from that package. I'd rather not add adapters or conversion code between the types, because every consumer only needs the same few fields. In the picker I swap the type on allPhotos and selectedPhotos, in toggleSelect, in the cursor loop and in updatePositions. AlbumAdapter takes List<PathBean>, and its image loading moves to Glide. OcrTakePhotoActivity's cast and mergeAlbumList loops move to PathBean too. I still need to confirm that PathBean offers a path constructor, getPath, isCheck/setCheck and getPosition/setPosition, and that it is Serializable, since it travels in an Intent extra. selectedPhotos.remove depends on equals. Default identity works here because the same instance is added and removed, but I should check that PathBean doesn't override equals by path in a way that would change that.

A test should cover a few things. It should open the picker with some picPaths and check that those items start checked and numbered. It should toggle items and check that updatePositions renumbers them from 1 in selection order. It should also confirm that OcrTakePhotoActivity gets the list back through the serializable extra, adds new paths in mergeAlbumList and drops the ones no longer selected.